Composable content lambdas in this codebase are wrapped through several different local helpers. In this file it is `ComposableLambdas.composableLambda` from `lambda`. Other files use `a0.f_2.b` or a second `ComposableLambdas` in `lambdas`. All of them do the same thing. Having several names for one operation makes the call sites hard to read and easy to mix up. It also hides that they all rely on the Compose runtime's own composable-lambda wrapping. I want every place that wraps dialog, scaffold and screen content to call the Compose runtime's standard entry point directly. The group keys and behaviour must stay exactly as they are.

In this file, four call sites wrap content lambdas with `ComposableLambdas.composableLambda(composer, key, lambda)` from the `lambda` package. They are three `MapBuilder.dialog` calls and the `ScreenScaffold.show` call in the report screen. The bodies passed in are `DialogBodyLambda`, `DialogContentLambda` and `ReportContentLambda`. Each call passes the current composer, a fixed integer key such as -1330957639 or 294267392, and the body. The file already imports `ComposableLambdaImpl` from `androidx.compose.runtime.internal`, so the runtime's lambda type is in play anyway.

The problem is duplication. Other files do the same wrapping through `a0.f_2.b` or through `lambdas.ComposableLambdas`. These are different names with the same role, so a reader has to check each one to learn that they match. I will call `ComposableLambdaKt.composableLambda` directly and import it from `androidx.compose.runtime.internal`. I will then drop the `lambda.ComposableLambdas` import. I could instead make `ComposableLambdas` the single canonical wrapper everywhere. But it would remain a local indirection, and the `lambda`/`lambdas` split shows how such wrappers drift apart. Using the runtime function removes that layer.

The main risk is changing a group key. The keys act as the composition's memo keys, so they must carry over unchanged. The argument order must also stay composer, key, body. The surrounding flags (432 for the dialogs, 3456 and 3 for the scaffold) stay as they are. I still need to confirm that the runtime `composableLambda` takes the same arguments and returns something the dialog and scaffold parameters accept, most likely the same `ComposableLambdaImpl`.

The same substitution goes into the other callers, each keeping its key. These include `ReportContentLambda`, `ScreenContentLambda`, `TestAct`, `MainActivityContent`, `ScreenLambda`, `ServerListScreen`, `AddTimeScreen`, `HomeScreenContent`, `ConnectStateContent` and `StatusBarSpacing`. After that I should check whether the old helper classes have any callers left. A test should open each dialog and screen, recompose it, and confirm that content and remembered state stay the same. In particular, state remembered under a given key must survive recomposition as it did before.